The bot's internal bookkeeping can drift out of sync during a game, and nothing records it. The checks should run periodically during play, failures should be counted, and the count should appear in the end-of-game log. The army scout list should also show on screen, so bookkeeping problems are visible in testing.

Right now onFrame draws the building placer string, calls getCentralIntelligence().update(), and moves on, so inconsistencies in the central bookkeeping go unnoticed. onEnd logs the frame and the kill plus custom score, but nothing about internal health. I want to call doSanityChecks() right after the update, because the state is freshest then. I'll run it only every 100 frames, since running it every frame is probably too costly. Each false result bumps a sanityErrors counter on the listener, which still has to be declared, and onEnd appends it to the score log. The checks method also has to exist on the central intelligence and return a boolean. Frame 0 passes the modulo test, so the first check runs before the one-off first-frame setup block. That is probably fine, but I still need to look at it.

I'm also drawing getArmyScoutListString() at screen y 94, below the placer text at y 52, so I can see scout bookkeeping live. That helper still has to be written. I'd test that a run with a deliberately broken entry reports a nonzero count, and that a clean game reports zero.